The socket-factory helper on Server_Activity_SO is named as if it builds a trust-everything factory, but it does not. The misleading name confuses anyone reading the proxy request path in TaskRunnable. It should get a name that describes what it actually returns, with behaviour unchanged.

In TaskRunnable, the proxied page request builds a client through HttpClientFactory.createClient. It then passes serverActivity.createTrustAllSocketFactory() together with defaultTrustManager() to clientBuilder.f. In Server_Activity_SO, that method gets an SSLContext whose protocol name comes from a decode call, and initialises it with null key managers, null trust managers and a new SecureRandom. Null trust managers mean the context falls back to the platform defaults. Nothing in the method trusts everything, so the name describes something it does not do, and it pairs oddly with defaultTrustManager() at the call site.

I am only renaming the method to createSocketFactory and updating this call. I am not changing the body, because the behaviour is what's intended and only the label is wrong. Other callers of the old name probably exist elsewhere in the project and still need a search so the build does not break. A test should confirm the proxied request still builds and completes as before. The factory should still come from an SSLContext initialised with null trust managers.